Several methods on the HipsCore interface return streams typed as possibly emitting null: getDefaultDevice, getDevice, removeDevice and offlineBatchUpload. Callers have to null-check every emission even though these streams always emit a concrete result. RxJava 3 does not allow null emissions anyway, and the comment on removal says the stream "still emits once" with a concrete result. The public API should say what actually happens: each of these streams emits non-null DeviceStoreResult or OfflineBatchResult values. Callers should then be able to drop the defensive null handling.

Right now HipsCore declares getDefaultDevice, getDevice and removeDevice as Observable<DeviceStoreResult?>, and offlineBatchUpload as Observable<OfflineBatchResult?>. The Impl forwards to deviceManager and offlineBatchDataSource. removeDevice switchMaps getDefaultDevice into removeStoredDevice. removeStoredDevice accepts a nullable DeviceStoreResult. It only acts on DeviceStoreResult.DefaultDevice and maps anything else, null included, to DefaultDeviceNotFound, per its comment. So no path is meant to push null downstream, and RxJava 3 would reject a null onNext anyway. The question marks only push null checks onto callers.

The fix I want is to tighten the types at the interface and in Impl, not add filtering or wrapper types. Wrapping in Optional or inserting a filter would keep a possibility the runtime already forbids. I keep removeStoredDevice's parameter nullable because it costs nothing and matches its documented null handling. Its return becomes ObservableSource<DeviceStoreResult>, so the switchMap output type lines up with removeDevice's new signature.

This only compiles if the upstream sources already declare non-null element types. I still need to check that deviceManager.getDefaultDevice, deviceManager.getDevice, deviceManager.removeDevice and offlineBatchDataSource.startOfflineBatchUpload return non-null Observables. If any of them still use a nullable element type, Kotlin will reject the override. The same goes for the branch in removeStoredDevice that builds DefaultDeviceNotFound, which must produce a non-null source. Other implementers or fakes of HipsCore, plus callers that declared nullable local types or used safe calls, will need a look. Most should still compile, maybe with redundant-null-check warnings.

Tests should pin down the non-null contract at the edges. removeDevice should emit DefaultDeviceRemoved when a default device is stored. When the upstream result is anything else, it should emit DefaultDeviceNotFound exactly once. getDevice and getDefaultDevice should pass through deviceManager's results unchanged. offlineBatchUpload should pass through the data source's emissions. A test with a fake HipsCore also confirms that consumers compile against the stricter signatures.